When I open a photo from a note in the full-screen viewer and delete it there, the photo stays in the note after I come back. The note should match what I did in the viewer: a photo removed there should no longer appear among the note's content. Otherwise deleted photos quietly remain and get saved with the entry.

Today `OpenPreviewAction` builds the viewer Intent with `setClassName` and a hard-coded class-name string, then calls plain `startActivity`. Whatever `PreviewImageActivity` reports on return is never received, so a deletion in the viewer never reaches the note. I plan to add a `previewImageLauncher` on `AddNoteActivity`, registered with `StartActivityForResult`, and launch through it. Its callback goes to `AddNoteResultHandler(this, 0)`, which I expect treats the viewer's result code as the index of the removed photo. I still need to check how that branch reads the code and whether it updates both `addedImages` and the content items. A launcher keeps this the same as the other screens here, which already use `previewLauncher` and `intentLauncher`. While here, I'll build both the image viewer Intent and the `PreviewDiaryActivity` Intent in `OpenPreviewDiaryAction` from class literals rather than strings, so a renamed activity fails at compile time.

The test should pick two photos, finish the picker, and open the viewer through `onImageClick`. It should confirm the started Intent targets `PreviewImageActivity`, then feed back result code 1 to mean the second photo is gone. After that, it should check that content item 2 is now `ImagesContent("/sdcard/DCIM/1.jpg", "")`. That pins down both the launch target and that the viewer's result reaches the note.